Activities hand ObjectManagerHelper.Builder.create bare magic integers (3 on a fresh start, 2 on a restore). Only a comment explains them, and that comment restates the numbers instead of saying what they do. The call sites should state their intent, reload versus prepare missing objects, so readers can follow and safely change them.

Right now YoutubeEpisodeActivity's onCreate calls ObjectManagerHelper.Builder.create with 3 when savedInstanceState is null and 2 otherwise. MainActivity does the same with a ternary. The comment only says "a fresh start passes 3 and a restore passes 2", which tells a reader nothing about what those values mean. The values probably encode bit flags, with 2 meaning prepare and 1 meaning reload, since 3 is their union. I want to confirm that against Builder before relying on it.

I'll use named constants on Builder, RELOAD and PREPARE, and OR them for the fresh-start case. I prefer this to adding separate factory methods because it keeps the existing create signature and the int parameter unchanged, so behavior stays identical and only readability improves. RELOAD | PREPARE must evaluate to exactly 3 and PREPARE to exactly 2. Both activities need updating, along with the misleading comments. A test should pin those constant values so the fresh and restore paths keep passing the same masks as before.